The tab indicators on the video search page are set up against the project's own `navigator` adapter and indicator types. Meanwhile `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` all come from the MagicIndicator library. Several other screens set up their indicators the same way. These screens should rely directly on the library's own navigator abstractions, so the tab strips build cleanly against it and don't depend on a separate parallel set of types.

`initTitleIndicator` in the video search fragment builds a `CommonNavigator` with adjust mode off. It passes in an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`, all imported from the local `navigator` package. The objects actually built inside those methods are MagicIndicator classes, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the adapter's declared types and the library's navigator don't line up. That mismatch is probably what needs resolving.

I'm switching the anonymous class to extend `CommonNavigatorAdapter` and changing the return types to `IPagerIndicator` and `IPagerTitleView`, taken from the library's `commonnavigator.abs` package. I could keep a local wrapper layer instead, but the bodies already return library views. Pointing straight at the library's abstractions drops an indirection without touching behaviour.

Line width, mode, padding, text, count and the title click handling all stay as they are. Only the imports and signatures change. The same edit is needed in `CollectActivity`, `SocialCircleHomeFragment`, `PromotionConnectionActivity` and `SearchHeadlinesFragment`, which use the identical pattern. I still need to check for any remaining users of the `navigator` package before anything there is retired. There is little logic here to unit-test. The main check is that the project compiles. After that, a quick check on each screen should confirm the tab strip renders, the indicator tracks the pager, and tapping a title switches pages.